The notification settings screen in the Rentelix app still opens the generic shared version, which doesn't list the kinds this app actually lets users turn off. It should show a Promotion section with App Push and Chrome switches, so users can control the notifications that matter here.

This file pulls in NotificationSettingActivity from com.lorlezo.shared.ui.activity and probably uses it wherever the settings screen is launched or registered. I am adding an app-level subclass in com.lorlezo.rentelix.ui.activity with the same simple name. It overrides prepareData to return a Promotion header item (empty notify_method, message id 0, headerTitle from a string resource) followed by APP_PUSH and CHROME rows. Because the names match, changing the import here to the rentelix class makes every existing reference in this file resolve to the subclass. No call site has to change. I could instead fully qualify each use or alias the import, but both add noise for no gain.

Elsewhere, the new activity has to be declared in the manifest, and the new string resources must exist. I still need to check that the shared class is open and that prepareData can be overridden. A test should confirm that this entry point opens the rentelix activity and that it shows the header plus both switch rows.